The TMDB rating lookup class works, but it is hard to read. It uses one-letter or clipped local names such as k, q, y and conn. It also spells out a hand-written "Check failed." error where Kotlin's standard precondition helper already says the same thing. The rest of the codebase is being brought to one style: descriptive names and idiomatic checks. This class should match that style so future readers can follow the cache and request flow easily. Behaviour must not change at all: same cache keys, same results, same retry-on-failure semantics.

The rating lookup does two things. It builds a cache key from the type flag, the title and the year, and treats an empty cached string as a known miss. On a cache miss it fetches inside runCatching and a four-permit limit, and it caches only successful results, empty strings included. The fetch builds a search URL with an encoded query and an optional year filter. The year parameter is first_air_date_year for series and year for films. The fetch opens a connection with 8000 ms timeouts, rejects any non-200 status, picks the first result with a positive vote_count, and formats vote_average with Locale.ROOT. None of that logic is wrong. The problem is legibility. Names like k, q, y and conn make the reader decode intent, and the line that reads "if status is not 200, error 'Check failed.'" reinvents check().

I plan to rename k to cacheKey, q to query, y to yearFilter and conn to connection, and to replace the hand-written guard with check(connection.responseCode == 200). A failing check() with no message throws IllegalStateException with the text "Check failed.". That is exactly what error("Check failed.") throws, so the exception type and message stay the same. runCatching still turns the failure into null, and that null is still not cached. I am keeping the structure as it is, including the try/finally disconnect and the string-concatenated URL. Reworking those would mix a behavioural change into what should be a pure rename. The same rename-and-check pass is happening in other classes, such as the weather repository's success check, so the style stays consistent.

Since nothing should change in behaviour, the tests should pin down the existing contract. A blank title returns null without a request. A film and a series with the same title get separate cache entries. A zero-vote or zero-average result is cached as a miss and returns null without refetching. A non-200 reply or malformed JSON returns null and is retried on the next call. A rating like 7.25 formats with a dot, not a comma, under any default locale.